The list's selector is created from a bare numeric literal, `new ColorDrawable(0)`, while the comment beside it says the intent is a transparent selector so tapped rows are not highlighted. Readers have to know that 0 means fully transparent ARGB. The code should state its intent plainly, and the look on screen should stay the same.

In NoSubsribeFragment, the refreshable view of lvNoAndHadSubscribe gets a selector built from new ColorDrawable(0). The comment above it says this is a transparent selector that keeps tapped rows from being highlighted. Zero as an ARGB int is fully transparent, so the behaviour is already right. The literal just hides that meaning, and someone could easily take it for black or a placeholder. I'll pass Color.TRANSPARENT instead, which is exactly 0, so the drawable doesn't change at all. That needs an import of android.graphics.Color.

I considered moving this to a colour resource or a selector XML. That adds more than a one-line intent fix needs, and it would also require a Resources lookup. The mode setup, adapter assignment and loading labels around it all stay as they are. Since the value is identical, nothing new needs a test. A quick manual check that tapping a row still shows no highlight is enough.